The leave-message screen calls its network and pull-to-refresh code through single-letter methods: k and c on the request chains, j and o on the refresh layout, and G and F to register the listeners. Nobody reading the screen can tell what these calls do. They probably don't match the public API of the reactive and refresh-layout libraries, so the screen may not build cleanly. Other record screens have the same problem. This screen should use the libraries' standard, readable calls so it builds and is easy to maintain. Loading, paging, deleting and refreshing must behave exactly as they do now.

Right now loadMessages builds the userId params and calls RoomHttpApi.getUserMessages. It chains k(bindToLifecycle()) and then c(...) with an ApiSubscriber of ArrayList<UserMessageEntity>. In onSuccess it updates the adapter with setList(messages) and calls j() then o() on binding.refreshLayout. The failure path toggles the empty view and the recycler view, then makes the same two calls. The delete path puts the id under "searchValue" and goes through the same k/c pair. In initView, G registers pull-to-refresh, which resets pageNum to 1 before loading. F registers load-more, which increments pageNum before loading. It is unclear what those letters refer to, and I don't want the screen to depend on them.

Judging from how each call is used, k wraps the lifecycle transformer, so it is compose. c takes the subscriber, so it is subscribe. The pair called after every response stops the refresh indicators: j is finishLoadMore and o is finishRefresh. G and F are setOnRefreshListener and setOnLoadMoreListener. I keep the existing order, finishLoadMore before finishRefresh, so nothing about the timing moves.

One alternative the code suggests is adding extension functions named k, c, j and so on that forward to the real methods. That would compile, but it keeps the meaningless names and spreads a private vocabulary across the project. Calling the library methods directly is clearer and matches how the sibling screens are being fixed. Those include the greedy-game lottery dialog, the family settlement record screen and the invite record dialog, which also use setEnableLoadMore, and the invite record dialog also uses setEnableFooterFollowWhenNoMoreData. I still need to search the rest of the project for other call sites that use the same short names.

The point is zero behavioural change, so I won't touch the paging logic or the pageNum handling. A test should check several things. A refresh sets pageNum to 1 and replaces the list. A load-more sends the incremented page and appends to the list. Both refresh indicators are finished after success and after failure. The empty view and the recycler visibility follow the whole list. The get and delete requests are both bound to the activity lifecycle and delivered to their ApiSubscriber.